The special deals screen, like several sibling activities, sets up its action bar with calls to one-letter methods (t, s, u, v, y). Nobody can tell what they do. The configuration should be written with readable action bar method names. Callers should also start the screen through a consistently named intent factory, the same across these activities.

Right now setupActionBar in SpecialDealsActivity applies five calls on supportActionBar: t(false), s(true), u(false), v(true) and y with the special deals title string. The names don't say what each flag controls. The intended behaviour, judging by the argument pattern, is to hide the custom view, show the up button, hide the home icon, show the title and set it. I'll use setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. This mapping has to be checked against what the short names actually resolve to before it is trusted. The null-safe apply block stays, so nothing runs without an action bar.

The same five-call pattern appears in the other activities, so I'm converting them all together. I'm also renaming createIntent to newIntent everywhere, which means every caller of SpecialDealsActivity.createIntent still needs updating. A test should confirm the screen launches via newIntent with no extras. It should also confirm that the up button and the special deals title are shown.